The click and content callbacks, such as the athlete-id action, are typed against unclear single-letter interfaces, G1.a_2 and G1.c_2, with methods a() and k(). Callers expecting standard Kotlin function types cannot pass or invoke them directly. They should use the ordinary Kotlin function interfaces so the lambdas interoperate and read clearly.

AthleteIdAction currently implements G1.a_2, a no-argument action. It holds a G1.c_2 callback and the athlete id, and its a() calls callback.k(id) and returns Unit.INSTANCE. The names G1.a_2, G1.c_2, a() and k() are unclear, and they don't line up with Kotlin's own Function0 and Function1. The sibling classes ItemCallback, AthleteLinkListener, DelegatingContent, ResultsContent and WatchedAthleteContent rely on the same kind of interfaces. If I convert only one class, casts like (G1.c_2) onUnwatchClick.getValue() break, so I'm moving all of them in one pass.

For this class I implement Function0 and type the callback field and constructor parameter as Function1. I rename a() to invoke() and call callback.invoke(id). The behaviour stays identical, including the Unit return. I switch to the standard interfaces rather than keeping adapters to the old ones, because adapters would leave two parallel type systems. Call sites that construct AthleteIdAction, such as the unwatch control, cast to Function1 now. Other users of the old G1 types still need a look. A test should check that invoking the action passes exactly the stored id to the callback once and returns Unit.